The image loaders and their listeners disagree on what the load-complete and load-failed callbacks are called. The game image loader's listener still uses the old names, so it no longer lines up with the listener contract. It needs to match again, so that its retry-on-failure handling keeps being called.

The game image loader passes an anonymous ImageLoadListener to loadImage. That listener overrides onLoadingComplete and onLoadingFailed, both marked @Override. The listener interface now declares onImageLoadComplete and onImageLoadFail, with the same parameter lists. The old overrides therefore no longer implement anything: the @Override annotations fail to compile, and the failure handler would never be reached. The fix is to rename the two methods to the interface's names and keep their bodies as they are. The failure path logs the URI and then retries once at origin size, unless origin size is what failed or the user is banned.

I could extend the size-reporting ImageLoadCallback instead. However, this loader does nothing on completion and only needs the failing URI, the throwable and the view on failure. Implementing the interface directly is the smallest change. Other listeners, such as the image browser adapter, move to the size-reporting callback's onLoadComplete and onLoadFail at the same time. Any remaining loaders with old-named overrides still need a look. A test should check three cases: a failed non-origin load triggers exactly one retry at origin size, a failed origin-size load triggers no retry, and a banned user gets no retry.